In the change-password screen, the field that holds the user's old password is named emailInput. The locals that carry the two values are named u and c. A comment even has to warn that the first input holds the old password "despite its name". This misleads anyone reading or changing the submit handler. The names should say what each value is, with no change to behaviour, so the password flow is easy to follow and less likely to be broken by mistake.

The submit click handler in ChangePassword first disables submitButton. It then looks up both EditTexts again and reads the text from the one bound to R.id.input_email, which is stored in the emailInput field. It puts that text into a local u, copies u into oldPassword, and reads newPasswordInput into c, which it copies into newPassword. Finally it calls ChangeUName(prefs2.GetId(), u, c). The names do not match the data, so the comment has to explain the mismatch. I'll rename the field to oldPasswordInput and the locals to oldText and newText, then trim the comment so it only states what the first input holds and why the values go into fields.

I'm leaving the layout id input_email, the method name ChangeUName, the repeated findViewById calls, and the missing re-enable of the button exactly as they are. Renaming the view id would mean editing the layout XML, and that belongs in a separate change. Renaming ChangeUName would touch its declaration and any other callers, and those still need checking. The field is package-private, so I'll search the project for other uses of emailInput before renaming it. This should be a pure refactor: the same view ids are read in the same order, and ChangeUName gets the same arguments. A test should confirm that the old and new password texts still end up in oldPassword and newPassword and that ChangeUName receives them in that order.